When a data-set change listener is removed from the ViewPager-backed tab layout, the observer should be unregistered from the adapter it was actually registered on. Today removal asks for the current adapter. If the pager's adapter has changed since registration, the old adapter keeps notifying the tab layout and the observer leaks.

Today, adding a data-set change listener builds a `dataSetObserver` and registers it on the adapter returned at that moment. `removeDataSetChangeListener` calls `getAdapter()` again and unregisters from whatever comes back. If the ViewPager's adapter is swapped between the two calls, the unregister goes to the new adapter, which never had the observer. The original adapter keeps its reference. There is also no guard for a null `dataSetObserver`, so removing before any add passes null to `unregisterDataSetObserver`.

I'll keep a field holding the adapter the observer was registered on. Removal then unregisters from that adapter and only when both it and `dataSetObserver` are non-null. I'll clear the field afterwards so a second remove does nothing. Re-reading the adapter on removal is exactly the bug, so it isn't an option. A test should register, swap the pager's adapter, remove, and then check that firing `notifyDataSetChanged` on the old adapter no longer reaches the tab layout. It should also check that removing twice, or removing before adding, does not throw.